In the food order list, the coupon discount row can show stale state after scrolling. When an order's product verifying status is something other than "0", "1" or "2", the status label next to the coupon discount keeps whatever visibility, colour and text it had from the previous order shown in that recycled row. The label's colour state can carry over the same way. Such orders should hide the status label and show the discount amount in the normal order2 colour, consistently, in every order-type section of the list.

The adapter binds the coupon row in several separate branches, probably one per order type. Each branch is an if/else. The first arm hides tvJuanYouhuiStatus and sets tvJuanYouhui to order2. The else arm checks productVerifyStatus against "0", "1" and "2", and each match sets the status label's visibility and colour itself. If the status matches none of them, nothing touches the views. Because BaseQuickAdapter reuses holders, a row that last showed a "0" order keeps its visible, coloured label and its text for an order with an unknown status. The comment in the first branch already describes this stale behaviour.

The fix I want is to reset at the top of the else arm in all three branches. I hide tvJuanYouhuiStatus and set tvJuanYouhui to order2 before the status checks, so the matching cases just override that default. I could add a trailing else to each if-chain instead, but a default applied first is shorter. It also covers the status label's visibility and the discount colour when a specific case forgets to set them. The reset matches what the first arm already does, so unknown statuses look the same as the no-coupon case. The status text is not reset, but that does not matter while the label is GONE. I update the first branch's comment so it states the new default.

A test should bind a holder with productVerifyStatus "0", then rebind the same holder with an unexpected value such as "3" or null. It should assert that tvJuanYouhuiStatus is GONE and tvJuanYouhui uses order2. The same check should run for each order-type section, since each has its own copy of this logic.